The Instant Run dispatch code in WebJavascript, and in the other classes that use the same pattern, is cluttered and hard to read. Call arguments are wrapped by hand in `new Object[]{...}`, and primitives are boxed explicitly with `Boolean.valueOf` and `Integer.valueOf`. The code should read like ordinary modern Java, in the same style in every class, while it keeps behaving exactly as it does now. The same values must reach the patch, the same results must come back, and the same exception messages must be raised.

Today WebJavascript's `access$super` boxes the result of `super$equals` with `Boolean.valueOf`. The constructor sends its `init$args` call through `_access$dispatch` with a hand-built array of null, the activity and an empty `Object[]`. Both switch defaults format the `InstantReloadException` message from an explicit array that contains `Integer.valueOf(signature.hashCode())`. None of this wrapping is needed. `String.format` takes varargs, so the compiler builds the array and autoboxes the int. Assigning a boolean to `result` autoboxes it to a Boolean.

I will rely on varargs and autoboxing in every one of these places. I will not add helper methods, because the compiler already produces the same array and the same boxed values. For the `_access$dispatch` calls this only works if `IncrementalChange._access$dispatch` is declared with a varargs last parameter. I still need to check that before the calls will compile.

The null argument needs care. A lone null passed to a varargs method would be taken as the array itself. Here null is always one of several arguments, so it is wrapped. The trailing `new Object[0]` is also fine for the same reason: with more than one argument it becomes a single element of the array and is not spread. The same rewrite applies to MainActivity$1, Logger, BuildConfig and the other files, including the int `which` in onClick. A test should show that the patch receives an array of the same length and with the same elements, in the same order, with null in slot 0 for `init$args`. It should also check that an unknown signature still produces the same message text.